Syringes and test tubes show no tooltip, so a player hovering over one can't tell whether it holds DNA, which mob it came from, or what gene sequence a test tube carries. Syringes should read like embryos. Test tubes should read like embryos and also list the sequence the way a gene does.

Right now the embryo item builds the "Contains: <mob>" or "Empty" line, and the gene item builds the "Sequence:" line plus its coloured symbols. The Syringe and TestTube items don't override the tooltip method at all, so they show nothing even though they carry the same DNA data. I'd rather not copy the formatting code into two more classes. The simplest option is for Syringe to hand off to ModItems.EMBRYO's tooltip method. TestTube would call EMBRYO's and then GENE's, so both sets of lines get added to the same list. That only holds if the gene tooltip adds nothing when the sequence array is empty. I still need to check that.

In the client tooltip tests I want to pin down these cases. An empty syringe reads exactly "Empty" in aqua. A husk test tube with an empty sequence shows only the contains line. A husk tube with sequence {1, 0} shows the contains line, then "Sequence:", then a gold "$" followed by a dark purple "-".